The theme and live-wallpaper screens use misspelled or unclear names: the list of themes is called `appThems`, the progress dialogs are called `pd_progressDialog`, and the theme-list parser names its result `bannerListData` even though it is not banner data. Some adapters also use names like `mcontext` and `resId` for a context and a list of theme icons. These names make the code harder to read and search. Give these fields, parameters and locals clear, correctly spelled names. The app should behave exactly as it does today.

Today `ThemeFragment` keeps its items in a list called `appThems` and a `ProgressDialog` called `pd_progressDialog`. `fetchResponse` shows the dialog before it queues a `StringRequest`. When the response arrives, `parseAppThemesResponse` clears the list. In theme mode it fills the list with a `Default` entry and then the parsed `ThemeList` entries. In app mode it fills it with `AppsGroup.AppsCSApps`. The parsed theme list is held in a local called `bannerListData`, which suggests a different kind of data. `onPause` dismisses the dialog if it is showing. `LiveWallpaperActivity` has the same dialog with the same odd prefix.

The names are the only problem. `appThems` is a misspelling, and the `pd_` prefix is a leftover convention that only view-holder fields like `tv_name`, `iv_icon` and `rl_main` still follow. I want the fragment's list to be `themes`, both dialogs to be `progressDialog`, and the local to be `themeList`. In `ThemeRecyclerAdapter` the field and constructor parameter become `appThemes`. In `ThemeIconsAdapter` I rename `mcontext` to `context` and `resId` to `themeIcons`, because that list holds `ThemeResource` items, not resource ids.

One name I deliberately leave alone is the `appThems` field on `ThemeList`, which `themeList.appThems` still reads. Gson fills that field by matching its name against the JSON key. Renaming it would probably make the theme list come back empty unless I also add a serialized-name annotation, and I would have to check the catalogue's JSON to be sure. `AppsGroup.AppsCSApps` is in the same position. Keeping both untouched keeps this a readability change with no risk to parsing. Fixing those names can be a separate step.

The dialog fields are package-private because other classes reach into them. `ThemeListListener` dismisses `themeFragment.pd_progressDialog` in both `onResponse` and `onErrorResponse`, and `FetchListener` does the same with `activity.pd_progressDialog`. Both listeners have to switch to `progressDialog` at the same time, or the build breaks. The compiler will catch any reference I miss, which is some comfort. I still want to search the project for `pd_progressDialog`, `appThems` and `mcontext` to find stragglers, such as reflection or string-based lookups, that the compiler would not flag.

A test should pin down that behaviour does not change. For the fragment, the progress dialog shows when a fetch starts and is dismissed on both success and error. In theme mode the list starts with `Default` and then holds the parsed themes. In app mode it holds exactly the group's apps. The adapter chosen for each mode should still get `THEME_ACTIVITY_CODE` or `COMPUTER_LAUNCHER_APPS_ACTIVITY_CODE`. `onPause` should dismiss a showing dialog. For the live-wallpaper screen, the dialog should likewise be dismissed by `FetchListener` on both paths and in `onPause`. Parsing a sample theme-list response and checking that its entries come through would confirm that the Gson-bound field was left intact.